In the replay loop of ImgCaptureHandler2, the player's live position is held in a variable named `time2`. The name says nothing about what the value is, and it sits next to `startTime`, `endTime` and the task's timeKey, so readers can easily confuse them. Give it a clear name that says it is the player's current position, with no change in behaviour.

Within each replay unit, the loop reads `videoPlayer.getCurrentPosition()` into `time2`. It uses that value three times. It checks the unit's inclusive window `startTime`..`endTime` before selecting. It checks `time2 > currentReplay.endTime` to send the end once. It checks `time2 > replayUnit.endTime` with `!replayUnit.isSettled` for the settle step. The existing comment already explains that this is the live player position, not the task's timeKey. The name `time2` undercuts that comment and suggests it is just another timestamp. I will rename it `playerPosition`, which matches the source of the value.

This is a rename only. The comparisons, the inclusive end bound, and the order in which `currentReplay` is cleared before `sendReplayEnd()` must stay exactly as they are. The variable is local, so no other code depends on its name. I still need to check that no other local in that scope is already called `playerPosition`. No new test is needed. The existing replay behaviour should be unchanged: select/update once per unit, end once per replay, and the final summary on the last unit.